The ordering tests that check a refused or interrupted order submission (the restock refused with 603, the upgrade missing its deposit picture, the agent sent to real-name verification) confirm that no order was created by comparing the backend's order list against the fixed count 5. That count belongs to today's test fixture data. As the stub backend gains more seeded data for new screen tests, these checks can break even though the app still behaves correctly. They should assert that the submission added no order, whatever the starting data holds. The test file's imports also need tidying.

Three tests in OrderingTest end with assertEquals(5, backend.orders.orders.size()). They are restockAsksForTheVoucherAndTheLeastAmountAndForActivation, upgradeNeedingADepositAsksForItsPicture and unverifiedAgentIsSentToRealNameBeforePaying. What each one wants to prove is that the flow stopped before an order reached the backend: a 603 refusal leading to the activation prompt, the toast asking for the deposit picture, or the redirect to RealNameActivity. The literal 5 does not say that directly. It says that the fixture happens to start with five orders and that nothing was added.

That makes these tests depend on seed data they do not own. New tests that share the same stub backend are coming, such as the stock, media and scan screens. They will probably need richer fixtures, and the number of orders in the Orders stub may well change with them. If it does, these three assertions fail even though ordering behaves exactly as before. The failure would also point at the wrong thing, since nothing in the ordering code changed.

I could update the literal whenever the fixture grows. That just moves the coupling around. I could add a shared constant for the seeded order count, but that still ties the tests to the fixture. I could clear the order list at the start of each test, but that could hide real interactions with existing orders. The ordering screens may list or validate against them, so I prefer not to touch that data. The cleanest statement of intent is a relative one. I read backend.orders.orders.size() into a local before the test does anything, then assert at the end that the size is unchanged. This holds no matter how the fixture evolves, and it still fails if a blocked submission leaks an order through.

Where the baseline is captured matters. I take it as the very first statement, before logIn and before opening any form. That way any order accidentally created during login or form setup would also count as a change. In the unverified-agent test I capture it before adding "1001" to backend.orders.unverified. That addition should not touch the order list, but measuring first keeps the rule uniform across all three tests. The restock test makes two submissions, and both should be refused, one for the voucher and amount and one with 603. A single baseline at the start covers both.

While I am in the file I also clean up the imports. The count helper casts to a fully qualified android.widget.EditText, and the restock test declares a fully qualified android.widget.ListView. I import both and use the short names. The AddressManagerActivity, WXPayEntryActivity and Tencent BaseResp/PayResp imports sit out of order in the com.solvozo block, so I move them into sorted position. The fully qualified android.support.v7.app.AlertDialog cast stays as it is. These edits do not change behaviour.

The tests should keep pinning down the same outcomes as before. Each blocked path still shows its prompt or starts the expected activity (SelectLevelActivity, or RealNameActivity with the verification bar hidden afterwards). The new point is that the order count after the flow equals the count measured at the start. After this I would still want to check whether other tests in this file, or in the new test classes, hard-code fixture sizes the same way.